The list item view holder in WorkInfoAdapter looks up its child views through R.ViewIds rather than the standard Android R.id resource class. The same lookup pattern appears in several other adapters across the project. Each item view should resolve its children through the ordinary generated ID class, so the adapters follow normal Android conventions. Once that holds, all of them read the same way, and the standard build and tooling can check their references.

In getView, when convertView is null, the adapter inflates R.layout.work_info_item with a null parent. It then fills a WorkInfoViewHolder by calling findViewById ten times, each with an ID from R.ViewIds: product_view, type_tv, attributes_tv, price_title_tv, price_tv, minus_tv, page_num_title_tv, page_num_tv, plus_tv and lineIv. It casts each result to SimpleDraweeView, TextView or ImageView and stores the holder with setTag. R.ViewIds is not the standard name for view IDs in the resource class, and it is unclear why it exists. The ordinary place for IDs declared in layouts is R.id, so I want every lookup to reference R.id.

I am switching only the class qualifier and keeping every ID name, cast and holder field as it is. That keeps the behavior the same as long as R.id carries the same names the layout declares. I still need to confirm that work_info_item actually declares all ten IDs, including lineIv with its camel-case spelling. I am not adding a shim that maps ViewIds to id. That would keep the unusual name alive without helping anyone. The recycling branch that calls getTag stays untouched.

AlbumPhotoAdapter, ShopAlbumAdapter, ShopMaterialAdapter2 and ShopServiceAdapter use the same pattern, so they get the same switch, and any other remaining users of R.ViewIds probably do too. The main check is that the project compiles with no remaining references. After that, a test that inflates one item should confirm that every holder field is non-null and has the expected view type.